On the borrower dashboard, a refresh that is not forced never reaches the server for any section that already holds items. Changes in the borrower context or a task that is now done stay invisible until the user forces a refresh. Every refresh should re-query, but a non-forced one should not blank out sections that already have content.

Today the per-section load helper reads `flow.value` and returns at once when `forceRefresh` is false and the section's items are not empty. The early return skips the query as well as the loading state, so the quick links, loan progress, task list and loan team all keep stale data on an ordinary refresh. I could drop the guard altogether, but then every refresh would push a section with content into `showInitialLoading`, which makes it flicker. Instead I keep the condition and apply it only to the loading update. The loading state is still set when the refresh is forced or the section is empty, and the try block with `query()` always runs. On failure the section still ends up empty with its error, and that is worth checking against the non-forced case too.

I also rewrite the class KDoc so it describes the new behaviour. Tests should cover these cases. A non-forced refresh of a populated section calls the query and replaces the items without ever emitting a loading state. A forced refresh shows the loading state. An empty section shows initial loading.